The source screens are hard to read and maintain. They call the action bar through cryptic short methods like o().d(true) and o().a(title), and they override an unexplained q(). Each screen should instead state in plain terms that it shows the up arrow, puts the title in the subtitle and handles up navigation. This keeps behaviour the same.

Movie64FPS sets its theme, then calls o().d(true) and, when a "u" extra is present, o().a(title). It overrides q() to finish() and return the super result. From the way it is used, o() is probably the support action bar getter, d(true) probably enables display-home-as-up, a(title) probably sets the subtitle, and q() is probably the up-navigation callback. That still needs a check against the AppCompat version in use, because a wrong reading would silently change behaviour. I will rename these to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setSubtitle(title) and onSupportNavigateUp(). The override has to keep the @Override annotation so the compiler confirms it really overrides the framework method.

The same cleanup renames PlayerLauncher.launch to PlayerLauncher.play. The argument list stays the same, and every caller has to move with it. That includes this file, HDGO, Namba, the new SourceScreen and probably others. Comments that mention q(), such as the one in Namba, should name the new method. A test should show two things. First, pressing up in Movie64FPS still closes it. Second, a "u" extra still shows the title as the subtitle and plays with the key "m60fps_" plus the id.